The panel view's animation methods are exposed as `close2()` and `open2()`, and the shadow drawable's builder has a `setColor2()` setter. The stray "2" suffixes are unclear and make callers look odd. The API should use the plain names `close()`, `open()` and `setColor()` so call sites read naturally.

In MoveGroupView, `close2()` reads the content view's current top margin and animates it toward `closeMargin` through `animateMargin`. `open2()` animates toward 0. Neither updates `viewState`. Nothing about the names says why the suffix exists. I'm only dropping it and leaving the bodies alone, including the fact that `viewState` isn't touched. Fixing that is separate work.

The renames break callers, so they have to move together. RewardRedPackDetailActivity calls `close2()` in a click listener guarded by `isExpanded()`, and calls `open2()` on the `rl_brand_name` click. ShadowBackgroundDrawable's Builder has the same suffix on `setColor2`, and its two `applyBackground` overloads chain it, so I'll rename that to `setColor` as well.

I still need to check whether LinearLayout or a superclass already has `open()`, `close()` or `setColor()` methods that these names could clash with. I also need to search the project for any remaining `*2` references. A compile of both call sites is the main check. Behaviour should not change.